Removing an order-item/trading relationship by primary key quietly does nothing if that relationship has not already been loaded in the current transaction, so callers believe a row was deleted when it is still there. Removal by key should delete the relationship whether or not it was cached beforehand. Two related faults should also be fixed. The create path leaks its prepared statement when binding or executing fails. A failure while loading a bean is swallowed instead of being reported. Both hide real database problems from callers.

The static remove looks up the wrapper with findContainerObject(key) and calls wrapper.remove() only when the lookup returns something. A key that nobody has touched in this transaction has no wrapper, so the call does nothing. The home's remove(Object) even carries a comment saying so, and that comment should go once the behaviour changes. I want remove to behave like a normal EJB remove. When no wrapper is found, I call findByPrimaryKey(key), which probably loads the row and registers a wrapper, and then I look the wrapper up again. An ObjectNotFoundException means the row really doesn't exist, and I let that through as a no-op to keep today's tolerant behaviour for missing keys. Any other FinderException becomes a RemoveException so the failure reaches the caller. I reuse the finder rather than issuing the DELETE directly, because removal then still goes through wrapper.remove() and the container's bookkeeping.

In the create path, setNull/setLong or executeUpdate can throw, and then stmt.close() never runs. I put the binding and execution in a try and the close in a finally. I ignore any exception from close itself so it can't mask the original error.

The catch around bean.ejbLoad() swallows every exception and falls through to return null. A load failure then looks like success with a half-initialised bean, so I rethrow it wrapped in EJBException.

Tests should cover four cases. Removing an uncached but existing key must delete the row. Removing a nonexistent key must not throw. A cached remove must still work. A forced failure in create or load must surface as an exception rather than vanish.